FollowViewModel still refers to its nullability annotation and its disposable container by short, opaque names (c.b.j0, g.b.u0.b_2). Readers can't tell what these types are, and tooling can't recognise them. It should use the real AndroidX NonNull annotation and RxJava's CompositeDisposable, matching the other view models being cleaned up. Behaviour must stay exactly as it is.

Right now FollowViewModel imports j0 from c.b and b_2 from g.b.u0. It keeps a b_2 instance as its disposables field and marks the Application parameter, the Factory constructor and Factory.create with @j0. The names are unclear. From how they're used, j0 is the non-null marker that sits on create's return and on its modelClass parameter, and b_2 is the container the view model holds its subscriptions in. Sibling classes like SettingViewModel are moving from g.b.u0.CompositeDisposable to io.reactivex.disposables.CompositeDisposable, and FindMoreViewModel and ActivityStatsViewModel are moving from the same b_2 and j0 to CompositeDisposable and androidx.annotation.NonNull. So the clean fix is to switch to those real types rather than add an alias or wrapper.

Nothing else changes. The constructor still stores the repository, and the Factory still ignores modelClass and always returns a FollowViewModel through an unchecked cast. I still need to check the unseen parts of the class, such as onCleared, and any other callers that touch disposables, so that the calls they make exist on CompositeDisposable. A compile of the module, plus an existing test that builds the model through Factory.create, should be enough to confirm that.